After a user signs in with an account, the app should remember that user the next time it starts. Today the stored user is probably incomplete: the zhuishu id that the login reply carries seems not to be kept. Editing the profile probably also drops the login type and mailbox when it rewrites the stored user. Signing in and editing should leave a complete, still signed-in user on disk.

The account login sends the credentials to the v2 login path and gets back a uid and a zhuishuid, then fetches the user info. I suspect the zhuishu id from the login reply is never put into the stored USER row, so after a restart it is gone. The profile editor has a similar hole. When it saves, it clears the USER table and writes a new row from CURRENT_USER, but it leaves out zhuishuid, islogintype and postbox. That way a saved edit quietly loses those fields. I'll make both writers store these fields, rather than patching them back in when the app reads the row, because the row survives a new process.

The test stubs both server paths, types the credentials and taps login. It waits up to 15000 ms until the stored user has a uid, then checks that its zhuishuId is "77". It also checks that the rotateArgs preference starts with "userid=1234&", so the request arguments use the id from the reply. On the profile side, a test should check that the stored row keeps the new screen name and islogintype "2" after a save.